The study DAOs, including ReadingComprehensionDao, are marked with short annotations from the c.a.c.b package, such as b_2, r, n, e_2 and g0. Nobody can tell what they mean, and the build probably does not treat these interfaces as Room DAOs. They should be standard, readable Room DAOs that the build recognizes. The SQL and method signatures must stay exactly as they are.

ReadingComprehensionDao is an interface. It marks itself with @b_2, its SQL methods with @r, and insert, delete and update with @n, @e_2 and @g0. The names are unclear. From the usage, they probably mean Dao, Query, Insert, Delete and Update. I think Room's annotation processor only recognizes its own androidx.room annotations, so it probably generates no implementation from these interfaces. I will switch the imports and annotations to androidx.room's Dao, Query, Insert, Delete and Update. The query strings, the return types and the method names stay exactly as they are.

Other approaches are possible, such as aliasing the old names or keeping the c.a.c.b types on the classpath. Both keep the confusion and rely on types I can't vouch for. The same import block appears in WordDao, GuideDao, EditorDao, VideoDao, KnowledgeDao, VoiceWordDao and probably other DAOs, so I'll change them all together. After that, nothing should still import c.a.c.b, and that still needs a check across the project.

A test should build the Room database and check each DAO's behaviour:
- insert returns an id that load can find.
- loadByContent returns null when no row matches.
- deleteAll removes only rows with the given content_id.
- count reflects the rows currently in the table.